When a page of comments is added to the comment list, the hot comments are inserted at the front again if the first row is already a hot comment rather than the hot title. This duplicates hot comments. They should be added only once, whether or not a hot title is present.

Right now addData bails out if mList is empty. Otherwise it reads the type of the first row and, unless that type is Data.TYPE_HOT_TITLE, walks hotCommentList backwards and inserts each entry at index 0. The check assumes hot comments are always preceded by a hot title. A list can probably begin directly with a hot comment row, though, for example when no title is shown. In that case the guard passes and the same hot comments get prepended a second time.

The narrowest fix is to treat Data.TYPE_HOT_COMMENT as a first-row type that also means hot comments are already present, and to update the doc comment to match. I'm keeping the mList.size() == 0 early return and the backward insertion order exactly as they are. A test should feed two pages where the first row is a hot comment with no title, and check that the hot comments appear once. It should also confirm that a list starting with an ordinary comment still gets the hot comments prepended in their original order.